Herobrine calls down a lightning bolt on itself whenever it falls, so it can empower itself with no player involved. The lightning should strike only when a player touches Herobrine, so that the buff comes from player interaction and not from ordinary movement.

Right now the Herobrine entity overrides func_180430_e, the fall handler. It calls super, takes the entity's integer position and summons lightning there. That lightning then runs the struck-by-lightning procedure, which empowers the mob. Any fall triggers it, even a short drop during pathing, which makes the empowerment close to random. I'm moving the same body into the player-collision hook, func_70100_b_(EntityPlayer), so it fires only on contact with a player. I'm not adding a player check inside the fall handler, because that would still need a fall to happen. Collision is the real trigger we want.

The test needs to check both halves. First it records the size of the world's weather-effect list, calls func_180430_e, and asserts the count is unchanged, so falling no longer spawns a bolt. Then it spawns an EntityPlayerMP next to Herobrine and ticks it so the collision runs. After that the last bolt should land within distance 1 of the spot, Herobrine should not be burning, and the existing potion-effect checks should still pass. The test name should change to match the new behaviour.